The app's static state (lock flag, activity state, caches, login and notification flags) carries over from one Robolectric test to the next. Only AppLockTest cleans up its own lock state by hand, so other tests depend on order. Every test should start from the same fresh state, as after a new process.

Right now AppLockTest has its own @After method, unlock, which calls ActivityState.reset() and App.setLocked(false), because the lock's state is static and would otherwise leak into the next test. That fix is local. Other static state also survives between tests: DataHolder caches, App's restart and paused flags, the NotificationDataManager paging counters, and the private static authCheckShown in LoginAuthViewController. Any test can leave these dirty, not only the lock tests. The shared StandIn rule's after() already closes screens and sockets for every test. Resetting all of this there, the way a logout plus a new process would, covers every test in one place.

Once the rule does this reset, AppLockTest's @After becomes redundant, so I drop it along with its org.junit.After and ActivityState imports. AppLockTest probably already uses the StandIn rule, but that needs a check. Otherwise its lock state would no longer be cleared. authCheckShown needs reflection. If that field is renamed, the rule should fail loudly with an AssertionError rather than skip the reset silently. A test should show that a locked app in one test does not start locked in the next.